When a staff member ticks "Select All" on the send-circular screen, the app asks the server for the students of each class. The loading dialog closes as soon as the first class answers, so the user sees a partial, wrong recipient count and can send the circular to only some of the school. The progress indicator should stay up until every class has answered. The test should check this ordering, not just the final count.

Right now the student request in SendCircularActivity calls progress.show() before enqueueing and progress.hide() in both onResponse and onFailure. With select-all, one request goes out per class, so the first answer hides the dialog while the others are still in flight. A late answer also writes its list into _mapStudent whenever it arrives. If the class was unchecked or requested again in the meantime, that stale list comes back as recipients. My plan is a counter of outstanding requests, _loading, that goes up before enqueue and down in both callbacks, with the dialog hidden only when it reaches zero. I also put a fresh empty list into _mapStudent for the class when the request starts, and on response I only store the result if the map still holds that same list, compared by identity. A single boolean would not be enough because several requests overlap. Calling onFailure must also decrement, or the dialog would never close.

The existing test just clicks and settles, so it never sees the gap. I'll call performClick directly, wait on the OkHttp Dispatcher behind ApiClient.retrofit_withToken until no calls are running or queued, then run main-looper tasks one at a time until tvStuCount changes from "Students : 0". At that point one class has answered, so progress must still be showing. After settle() it must be hidden and the count must read "Students : 4".